The home tab's department list has no test coverage. It once hung: the text style on the tabs made the page lay itself out again and again, so it never settled. I want a test that opens the home tab from the main screen and checks that the department tabs appear with the right names. The test should fail, not hang, if that layout loop comes back.

The push tests build MainActivity with Robolectric and poll conditions through waitFor. They cover opening linked pages but never look at the department tabs on the home tab. The home content lives in PatientNewFragment, which fills its TabLayout with departments. The risk I care about is the tabs' text styling: when it was wrong, every style change set off another layout, and a test polling in waitFor just hung. Adding the test here reuses the existing setup and the waitFor helper. The project already depends on the material TabLayout, so the test can read its tab count and text directly, with no need to search the view tree for strings.

The test builds MainActivity, clicks tab4Layout, and takes the first entry of getFragments() cast to PatientNewFragment. That index and the matching tab button are assumptions I still need to check against MainActivity. It then reads the fragment's binding tabLayout. The test should pin down that the count reaches exactly 3 within waitFor and that the first tab reads 内科. If those depend on the fake server's department list, the expected count and name have to agree with what AppServer serves.